Refreshing the community catalog can drop other sources' results. Its state update reads the shared catalog map and then writes it back, so a concurrent refresh of another source can be lost. Each refresh's entry should survive regardless of timing.

At the end of refreshCatalog, the code reads ExtensionRegistry2.catalogState.value, adds the "github:topic/galnezo-extension" entry, and assigns the new map back. That is a non-atomic read-modify-write. The surrounding code fans work out with async and a Semaphore, and other sources probably refresh in parallel and write to the same map. If another writer commits between my read and my write, its entry is overwritten with stale data.

The fix is to switch to MutableStateFlow.update from kotlinx.coroutines.flow. It retries the transform with compareAndSet until it applies to the current value, so each writer's entry survives. The lambda may run more than once. That is fine because it only builds a SourceState from values already computed (outcome, now, failures). The error text, catalog fallback and key stay the same. Other places that write catalogState with the same value-plus pattern probably need the same treatment. A test should run several concurrent refreshes for different keys and assert that every key is present afterwards.